Keyboard movement in the card grid misbehaves when rows have different lengths. Moving right from the last cell of a short final row should wrap to the grid's first cell, but it lands somewhere else, and the focus index it reports can point at the wrong cell. A grid with no cells should leave arrow keys to the panel rather than fail. Up and down should also cope when nothing is focused. Ragged and empty grids come up in real screens, so navigation needs to stay predictable, and the reported index must match the cell that actually gets focus.

At present, stepping to the next cell checks whether the current column is the last in its row. If it is, it advances the row, then takes `(n3 + 1) % this.cells[n4].length` with the old column still in `n3`. In a grid with rows of 3 and 2, moving right from row 1 column 1 sets the row to 0 and the column to 2, so focus goes to the end of the first row and not to its start. Setting `n3` to -1 after the row changes makes the modulo give column 0, which is the wrap a user expects.

The index these helpers return has a second fault. It is encoded as `n3 + n4 * this.cells[n4].length`, using the width of the row the search ended in. The existing comment notes that `handleAction` decodes with row 0's width, so in a short row the encode and decode do not agree. I could change the decoder to walk the row widths. But the rest of the grid's index arithmetic probably assumes row 0's width as the stride, and changing one encoder touches less than changing the decoder and everything that relies on it. So I encode with `this.cells[0].length` in both the next and previous helpers. In the 3-and-2 grid, row 1 column 1 then encodes as 4 and decodes back to the same cell.

The vertical searches declare `Widget` once outside the do-while and assign it only when `n3 < this.cells[n4].length`. When a row is too short for the column, the value from the previous row is carried into the loop check. That row's cell should instead count as empty. I reset `Widget` to null at the top of each pass so every row is judged on its own cell.

An empty grid is the other hazard. Every search divides by `this.cells.length` or a row length, and a zero there probably throws. I make `setCells` store an empty array in place of null, so `this.cells` is not null after a call to it. In `layoutCells` I skip null rows and treat them as width 0. I still need to check how a fresh `CardGrid` initialises `cells`, because a grid that never gets `setCells` may still hold null. In `handleAction`, when there are no rows and the action is not fire (8), I pass the action to `super.handleAction` so the panel decides. The panel has nothing to scroll, so arrows should return false. Fire stays in the switch unchanged.

The up and down branches call methods on `focusedChild` before testing it for null, even though the next statement already guards against null. I move the null check into the first condition, so a missing focus skips the early return and falls through to the existing guarded path without crashing.

A test should build a grid with rows of 3 and 2 of equal-sized widgets and select row 1 column 0. Moving right should give focus index 4, moving right again should wrap to 0, and moving left from 0 should return to 4. That proves the wrap resets the column and the index round-trips through row 0's width. A second part should create a bare `CardGrid`, give it a size, and check that each arrow action returns false. That covers the empty-grid path, and it depends on the open question about initial `cells`.